In CallManager2, the Intent that broadcasts "AUTO_POPUP_UI" is held in a local variable named windowManager, both in startPendingCall and in the pending-call path further down. Readers can mistake it for an Android WindowManager. The variable should have a name that says what it is, with no change in behaviour.

Right now startPendingCall, and the branch that sets pendingNumber and checks hasPhonePermissions, each build an Intent for the "AUTO_POPUP_UI" action. Each sends it with context.sendBroadcast before the CALL_PHONE check. The local holding that Intent is called windowManager, which suggests a system window service rather than a broadcast that asks for the popup UI. That misleads anyone tracing how the popup is shown. The fix is a pure rename to popupIntent in both places. The action string, the send order and the permission early-return stay exactly as they are.

I could pull the two copies into a shared helper. I'm not doing that here, because this work is about clarity of naming only and a helper would widen the scope. Both variables are local, so nothing outside these methods refers to them. No test needs to change. Existing behaviour, where the broadcast fires even when CALL_PHONE is denied, stays as it is.